The ad click handler builds its "remove ads by subscribing" dialog through a helper class, dialogs.AlertDialogBuilder. That helper writes directly into AppCompat's internal AlertController.AlertParams fields: title, message, cancelable flag, and button texts and listeners. Those fields are not public API, so the code is fragile and hard to read. The dialog should be built only through the standard public AppCompat dialog builder. It must keep the same title, message, buttons and button behaviour, and it must still not be cancelable by back press or outside taps.

In the default branch of AdClickListener's onClick, the code wraps the AdManager's activity in dialogs.AlertDialogBuilder. It then reaches into builder.params, an AlertController.AlertParams, and sets the fields in turn: mTitle, mMessage, mCancelable set to false, mNegativeButtonText with mNegativeButtonListener, and mPositiveButtonText with mPositiveButtonListener. It ends with create().show(). This ties the listener to an internal AppCompat structure and to a local wrapper class. The same tidy-up is happening elsewhere: the reader screen's spinner dialog is moving to setTitle, setAdapter and create on MaterialAlertDialogBuilder, and the activities now use AppCompatActivity's named methods.

I will use androidx.appcompat.app.AlertDialog.Builder and its public setters: setTitle, setMessage, setCancelable(false), setNegativeButton(cancelText, DismissDialogListener.INSTANCE) and setPositiveButton(subscribeText, new DialogClickListener(adManager3)). That gives the same result without touching AlertParams. I considered MaterialAlertDialogBuilder, as the reader screen uses, but a plain AlertDialog.Builder is the smallest change that keeps the current look. I am assuming the old wrapper styled the dialog the way AlertDialog.Builder does, which I still need to confirm. Both listeners must be DialogInterface.OnClickListener for the setters to compile. They were already stored in the listener slots, so that should hold. The AlertController and dialogs.AlertDialogBuilder imports go away. The wrapper class may end up with no remaining users, but that still needs a look.

Kinds 0 and 1 stay untouched. A test should click a view with a kind other than those and check four things: the dialog shows the subscribe_delete_ads title and message, back press does not dismiss it, Cancel only dismisses it, and Subscribe calls DialogClickListener, which starts the billing connection.